Several screens, including the short-video home fragment, register with the event bus, subscribe to events and build simple lists through calls with opaque names like O0OO0_2.OOOo().OoOO. Nobody can tell at a glance what they do. I want these to read as the plain org.greenrobot EventBus, Kotlin and library calls they are. Event delivery, such as RefreshShortVideoEvent reaching refreshVideo, must keep working exactly as today.

Right now MainHomeFragment registers itself in initView through O0OO0_2.OOOo().OoOO(this) and unregisters in onDestroy through OoO0(this). refreshVideo is marked with the annotation OOOOO0_2, and the categories list is built with OOOO00_2.OOoO("推荐"). The code gives the behaviour away: a register/unregister pair tied to the lifecycle, and an annotated handler that takes an event type. I'll switch to EventBus.getDefault().register and unregister, @Subscribe, and arrayListOf. I'm keeping the register-in-initView and unregister-in-onDestroy placement as it is. I'm not moving it to onStart/onStop, because that would change when refreshVideo can fire. The comment in initView still names OoO0, so I should reword it to say unregister.

Edge cases: EventBus probably requires at least one @Subscribe method on a registered class, and refreshVideo covers that. It probably also rejects a second register without an unregister in between, so it's worth checking whether initView can run twice before onDestroy. The plain @Subscribe uses the default thread mode; I need to confirm the old annotation carried no other mode. categories must still be a mutable ArrayList if later code adds tabs to it. OOOO00_2.O0Oo in mediaListAllByParentId stays as it is for now. ReaderListFragment, AiVideoPic2Fragment and BaoInfoActivity get the same treatment, along with their refresh listeners and PopupInfo. A test should post RefreshShortVideoEvent and check that refreshVideo runs while the fragment is alive, and that it doesn't run after onDestroy.